The home screen has several small problems. First, the expert-challenge entry and the party "more" entry send logged-in users to an old challenge page instead of the current game-challenge screen. Second, once the banner is hidden by an empty load, it stays hidden even after a later load returns banners. Third, tapping a banner that links to a web address does nothing. Fourth, the user header shows only the cached profile and never refreshes it from the server when the home page reloads. Users should reach the right challenge screen, see banners whenever there are any, be able to open web banners in a browser, and see current profile data.

In the click handler, both `tv_expert` and `tv_party_more` route logged-in users to "/game/ChallengeGameActivity". The challenge screen now lives at "/flutter_support/GameChallengeActivity", so both branches should route there. The login fallback to "/login/login_activity" stays as it is. The two branches are duplicates, but I'll only swap the route and leave the structure alone.

In `showBanners`, an empty or null list sets the banner to GONE and returns early. Nothing ever sets it back to VISIBLE, and the existing comment says as much. The fix is to set VISIBLE before `setBannerData` on the non-empty path. That covers the case where the first load is empty and a later one has data.

For banner clicks, any URL containing "http" is treated as external and currently does nothing. Non-http URLs are routed with `JUMP_2_NewRecentlyActivity_id` set from `getParam()`. I'll add an else branch that hands the URL to a browser helper, `BrowserUtils.openBrowser`. I could build an ACTION_VIEW intent inline, but a shared utility probably keeps this behaviour consistent with other screens, such as the app's own BrowserActivity. I need to confirm that helper exists with that signature and import it. The `contains("http")` check itself is loose, but I won't widen this change by touching it.

On reload, the fragment calls `loadHomeData()` and `updateUserInfo(SharedPrefs.getUserPersonCenterInfo())`, which reads only the cache. When the user is logged in, I'll also call `ApiService.getCurrentUser`. On success it stores the result with `SharedPrefs.setUserPersonCenterInfo` and posts a sticky `Events.PersonCenterEvent`, so this fragment and other subscribers update. On error it stays silent, because the cached view is still acceptable. I need to check that `getCurrentUser`, the event constructor and the imports exist, and that something subscribed to that event actually refreshes the header, since I'm not calling `updateUserInfo` again here.

Tests should check four things. Clicking expert or party-more while logged in opens the new route. A load with banners after an empty load leaves the banner visible. Tapping an http banner launches a browser. After a reload, the cached person-center info matches what the server returns.